In each bottle level, the projectile the player fires is held in fields named carSprite and carYSpeed. It is loaded from bullet-ball.png, and the comments call it a ball or a bullet. Nothing in these screens involves a car, so anyone reading the collision or flight code has to work out that "car" means the shot. The fields should be named for the ball they hold, the same way in every level. The test that finds the ball by field name should keep working. Gameplay must not change at all.

In this level the shot lives in carSprite, a four-slot Sprite array. Only slot 3 is ever filled, loaded from "/bullet-ball.png", made invisible at startup, and given a carYSpeed of -8. In the game loop, while sto is true, the sprite is placed at (lastx - xx, lasty - yy) and then stepped by delx and dely. Once it goes past -50 or 240 horizontally, or past -50 or 400 vertically, it is parked at (130, 400) and sto is cleared. After that come the collision checks. Each of the four fillbotlesprites hides the shot, triggers addExplosionfillbotle and increments colide. The two rows of bottles, bottlesprite and bottlesprite1, hide both the shot and the bottle. The sprite is painted after the bottles and made visible again when the player releases the pointer.

The logic is fine. The trouble is the name. The comments around it already say "bullet" and "ball". The sibling levels, Bottlelevel1 and Bottlelevel2, call the same object "the ball". Yet every line that touches it says carSprite. The name reads as if a second game object were being handled. I want the field to say what it holds, so I'll call it ballSprite, and its speed array becomes ballYSpeed.

I could also collapse the four-slot array into a single Sprite, since only index 3 is used. That is tempting, but I'm keeping the array and the index exactly as they are. LevelOneTest reaches the ball through sprites(name)[3], so the array shape is part of what the tests depend on. A plain rename also lets me check the three level classes side by side and trust that nothing else moved. Any tidying of the structure can come later on its own. For the same reason I'm leaving the separate car4 Image field alone. It isn't the ball, and what it is used for still needs a look before I rename it.

Since this is a rename only, coverage is what matters. In this file that means the declarations, the setup in the constructor, the flight and off-screen reset, every collidesWith check and setVisible(false) against fill bottles and both bottle rows, the paint call, and the setVisible(true) in the pointer handler. If I miss one, the compiler will tell me. The real risk is anything that refers to the field by its string name. The compiler can't see those, and the test helper is exactly that kind. "carSprite" in LevelOneTest has to become "ballSprite" too. It is worth checking for any similar name lookup in other tests or helpers, and whether carYSpeed is read anywhere. If it isn't, the rename doesn't change that.

Bottlelevel1 and Bottlelevel2 declare the same pair of arrays and use them the same way, so they get the same rename. Otherwise the levels would disagree about what the object is called. Their behaviour must stay exactly as it is. That includes Level 1's stop when the ball rises above lastpy and its park at (130, 370), and Level 2's park at (110, 450) with the ball hidden. Level 3 parks at (130, 400) and leaves visibility to the collision and pointer code, and that stays the same too.

For testing, the existing LevelOneTest should pass once its field lookup uses the new name. Tapping at (60, 160) should still send the ball toward the press and break the bottle it hits. That shows the reflection path was updated and the flight is unchanged. If there are similar tests for Level 2 or Level 3, they should find the ball at slot 3 under the new name. They should still see a hit hide the ball, so one shot scores at most one bottle, and see the ball parked again once it leaves the bounds.